The ad manager crashes with NullPointerExceptions when an ad registry lookup gives no request list, or when a click event arrives for an ad type with no registered view. Releasing an existing view also returns false, so callers cannot tell it worked. These paths should fail quietly and report results correctly.

In the case 27 branch, adRequestList comes from AdRegistry.getInstance().findRequests(picPadUrl). The first condition calls adRequestList.size() whenever picPadUrl is non-empty, with no null check. The else-if branch does test adRequestList for null, so the code already expects null here, and the first branch throws before that check is reached. I'll add a null guard to the first condition. I won't move the check to the top, because that would change what happens when picPadUrl is empty. In eventCallBack, nativeViewArray.get(adType) can return null, and baseAdView.onClick() then throws whenever eventCode is 1. Requiring both eventCode == 1 and a non-null view makes that path a no-op.

The release method calls baseAdView.release() and then falls through to return false. That reports failure even when a view was released. I'll return true right after the release and keep false for a missing view. Callers that read this result still need a look, since the meaning of true changes for them. Tests should cover three things: findRequests returning null with a non-empty URL, a click for an unknown ad type, and the release return value for both a present and an absent view.